The playlist's zero-argument focus action is written against short, unclear type names that hide what it does. It should read as a standard Kotlin and Compose function that moves focus to the next item's FocusRequester and returns Unit. This would match the neighbouring playlist and search focus code and keep the action understandable.

Right now `ActionThunk` implements `fa.a_2`, and its `a()` method switches on `kind`. Kind 0 takes the element at `index + 1` from `source` as a list, casts it to `q1.z_2`, passes it to `q1.z_2.a`, and returns `s9.g0_2.a`. Every other kind reads `((w2.r0) ((k_2) source).e).b.d(index)`, a datastore protobuf list lookup that has nothing to do with playlist focus. I am making the class a `Function0` whose `invoke()` requests focus on the next `FocusRequester` and returns `Unit.INSTANCE`. The focus request goes through the same compat helper that `GuardedAction` and `ResetEffect` are switching to, so every focus call in this package goes one way. I am dropping the protobuf branch rather than keeping the switch, and I am noting this in a comment.

The main risk is callers. `kind` is still a stored field, but any instance built with a kind other than 0 now takes the focus path, and its cast would probably fail. I still need to check every construction site for that. The bound does not change: `index` must be below size minus one, or `get` throws IndexOutOfBoundsException. A test should check that `invoke()` requests focus on the requester at `index + 1` and returns Unit. It should also check that an index equal to size minus one throws.